In the live TV screen, the horizontal channel strip shows channels, but tapping a channel does nothing. The first channel starts playing when the list loads, and the user cannot switch to another one. Tapping a channel should highlight it, switch playback to it, update the header title and logo, and load that channel's programme guide. Tapping the channel that is already selected should do nothing.

Separately, the guide view can crash when the loaded EPG data has no entry for today's date. In that case it should show an empty guide instead of failing.

When the channel data arrives, the fragment sets a horizontal LinearLayoutManager on recyclerViewChannelList and attaches a ChannelListRecyclerViewAdapter. It then finds the LiveChannelPlayingFragment by tag and calls channelClick for item 0, so only the first channel ever plays. Nothing handles taps on the list, which is why selection is impossible. I'll add a RecyclerItemClickListener to the recycler view. In onItemClick I compare the position with channelListAdapter.selectedPos and return early if it is the same, so re-tapping the current channel does not restart the stream or reload the guide. For a new position I update selectedPos and notify the adapter so the highlight moves. Then I store channelSlug, look up the playing fragment by the same tag and call channelClick with the item's title, slug, logo, activity and position. I call channelPlayingPresenter.getChannelEpg with the item's epg URL plus its token as a query parameter, set liveTitle, and load the logo into imageLogo with Picasso using the placeholder_livetv drawable. This copies what the initial item-0 path does. I could route the click through a callback inside the adapter, but the item-touch-listener approach keeps all of this next to the existing startup code and leaves the adapter alone, apart from reading and setting its selectedPos field. onLongItemClick stays empty.

In the EPG handling, the loop over the list sets _epg only when an entry's date matches dateFormate case-insensitively. If nothing matches, _epg stays null, and reading getEpgTokenList on it throws. I'll guard against that: call showEpgList(null) and return. I still need to check that showEpgList accepts null and renders an empty state.

Tests should check four things. Tapping a different channel updates selectedPos and triggers exactly one channelClick and one getChannelEpg. Tapping the selected channel triggers neither. The title and logo change to the tapped item. An EPG list with no entry for today's date produces an empty guide rather than a crash.